Some code still reaches the application context through the Java-style `AndroidHelper.getAppContext2()` call. The wanted outcome is that it uses the Kotlin property `appContext` instead, the same way the other call sites are being moved. The aim is one consistent way to get the context and fewer leftover getter-style calls.

In `LanguageIntentHelper`, the context comes from `AndroidHelper.getAppContext2()` in two places. One resolves the `R.string.b4` hint text, which is set only when `model.isSelected` and is otherwise empty. The other is the context for the `Intent` to `LanguageSelectionActivity`. Other files are moving to the `AndroidHelper.appContext` property along with other property-style access, so this file should match. If the `getAppContext2()` accessor is going away, this file would probably stop compiling unless it changes too.

The change is only a switch in how the context is read. The hint rule stays as it is, and so do the intent extras such as "CHAT_DTO" and the position passed to `buildSelectionIntent`. I still need to check whether `appContext` returns the same application context the old getter did. It should be safe to read wherever the old call was used. A test should check two things: a selected model gets the `b4` string as its placeholder and an unselected one gets an empty string, and the built intent targets `LanguageSelectionActivity` and carries the DTO under "CHAT_DTO".